The boost screen code is hard to read because many names do not match what they hold. The rotating scan icon animator, the blinking scan point animator, the memory-size locals called "percent", the fade animator called "setScale" (it never scales), a misspelled translation holder, the list host that backs the menu, and vague event parameters all mislead readers. I want these renamed to say what they are, and a needless cast dropped. Nothing the user sees should change: same animations, size text, clipboard entry and sorting.

Two repeating animators are built at the end of screen setup. One rotates otherIcon from 0 to 359 degrees every 1000 ms, forever. The other fades scanPoint from opaque to transparent every 600 ms, also forever. They are stored in fields called invisibleAnim and outerStart, and both are cancelled in onDestroy. Neither name says what the animator does, and "invisibleAnim" suggests a hide effect, which it is not. So I will call them rotateAnimator and blinkAnimator. I will update the construction, the listener registration, start(), and the cancel calls in onDestroy together.

The memory formatting appears twice, in mergeProcess and where a process bean is filled from currentInfo. Both use a local called "percent" for what is really a byte count. Above 1.0485E06 it becomes a two-decimal MB value, otherwise a two-decimal KB value. I will rename it to size in both places and leave the arithmetic alone. The comment's 307,200 bytes giving "300.0KB" must still hold. I also need to check that no field named size exists that the new local would shadow in a way that matters.

createFadeAnimator takes a view named fadeOut and returns an animator named setScale. But that animator only gets pvhAlpha and pvhTy, so "setScale" is wrong, and the view fades in before settling. The parameter becomes view and the local becomes fadeAnimator. In the rocket animation, trandsLationX is a plain misspelling and becomes translationX, in both the declaration and the ofPropertyValuesHolder call. In sortSelectedFirst, testCollection becomes sorted. The EventBus handlers get clearer parameter names: gi becomes event and ai becomes holder. EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name, so the subscriptions keep working.

The field taskAdapter holds a ListHost built from the options list that ends with the create-widget entry. It is not the process adapter; the process list uses adapter. Calling it menuHost removes the confusion between the two. The field is private, so every use is in this class. I still need to find every reference beyond the construction site, probably wherever the options popup is shown, and rename them all so the class still compiles.

The one change that is not a rename is the clipboard entry. It currently calls setMemorySize((long)content.length()). If setMemorySize takes a long, which the cast suggests, the int widens on its own and the cast is noise. Before I drop it I want to confirm that RunningProcessBean has no int overload of setMemorySize, because that would quietly change which method is called. Assuming there is only the long version, the stored value is still the character count, so 12 characters still add 12 to the total, as the nearby comment says.

Nothing here should change behavior, so tests should fix the existing behavior in place. The size formatting should give "300.0KB" for 307,200 bytes and MB text above the 1.0485E06 threshold. sortSelectedFirst should stay a stable partition, checked entries first. A clipboard entry should carry a memory size equal to its text length and stay at index 0. After onDestroy, both the rotation and blink animators should be cancelled rather than left running. The build compiling with every old identifier gone is the main check for the field renames.